String resource references across the app go through a holder named StringIds, whose name does not say what kind of ID it holds. The dialogs, toasts and notifications should point at the string resources through a clearer, consistently named holder, and should keep showing the same text.

Right now the zoom preference dialog pulls its title, OK label and Cancel label from StringIds: zoom_preference_title, ok and cancel. Many other listeners do the same, including week number, weekday and frequency pickers, language and bitmap cache restart prompts, upgrade and purchase handlers, and the event row adapter. The name StringIds sits next to ViewIds and ArrayIds, and it is vague about what it holds. I am moving every string lookup to StringResourceIds, which says plainly that these are string resource identifiers. Drawable lookups in other files go straight to R.drawable at the same time.

This is only a rename at each call site. Keeping StringIds as a fallback would leave two names for the same thing, so I will point every reference at StringResourceIds. The holder has to expose each field the callers use, such as ok, cancel and zoom_preference_title, with values that match the current ones. That still needs a look. A project-wide search should turn up no leftover StringIds references. A test should check that the zoom dialog still opens with the same title and button labels.